The store item tile no longer fits the rest of the GUI code. It still reads its background and fonts from the old font-style holder on `GameHolder.instance`. It imports `Assets` from the old `resources` package. Its two event handlers carry an annotation with an unclear name, `l`, instead of the Otto subscription annotation the other widgets are moving to. The tile should use the same shared resource holder, `Assets` location and Otto handler annotation as its siblings. Then it keeps building, and its price still refreshes when inventory prices load or an ambrosia deal changes.

Today the tile builds itself from `GameHolder.instance.fontStyles`. The constructor passes `itemBackground` to the `ActorBaseContainer` super call. The title label uses `nameFont`. Both `PriceWithDiscountLabel` overrides of `getFont()` return `priceFont`, and so does the value label next to the flipped region. The special ribbon label uses `ribbonFont`. Two methods react to bus events. `onRealPricesUpdatedEvent` takes an `InventoryLoadedEvent` and pushes the purchases manager's price into `price`. `refreshDiscountPrice` takes an `AmbrosiaDealInfo`. Both are marked `@l`, imported from `com.c.a`, and what that annotation is meant to be is unclear.

The need comes from the surrounding code moving in one direction. `StoreItemGroup`, `BaseBar` and `FinishBattleWarPoints` now reach fonts and backgrounds through `GameHolder.instance.resourceManager`. They import `Assets` from `com.raldaren.orcania.assets`. Their handlers carry `com.squareup.otto.Subscribe`. If this tile keeps `fontStyles`, the old `resources.Assets` import and `@l`, it ends up out of step with those files. It will probably stop compiling once the old holder and package are gone. The handler annotation matters most. Otto only dispatches to methods that carry its own `@Subscribe`, so under any other annotation the price would never update after inventory loads or a deal changes.

I will swap every `fontStyles.` read for `resourceManager.`, keeping the same member names. I will not add a local alias or keep a bridging field on `GameHolder`. The sibling files use the direct form, and an alias would hide which holder really owns the fonts. The same member names mean I have to confirm the resource holder exposes `itemBackground`, `nameFont`, `priceFont` and `ribbonFont`. `StoreItemGroup` already reads `ribbonFont` and `ribbonBackground` there, but I still need to check the other three. For the annotation, I will import `Subscribe` and write `@Subscribe`. I won't fully qualify it the way `StoreItemGroup` does, because this file already imports the old annotation by name and an import keeps the handlers readable. The `Assets` import simply moves to the `assets` package. I still need to check that whatever this file reads from `Assets` exists there under the same names.

Some things need care. The constructor comment warns that the handlers below would fail on this tile in some configuration. Changing the annotation makes the handlers live, so that existing guard and the `notSpecialOffer` path must still behave. `refreshDiscountPrice` reads the parent before removing anything, and for ambrosia prices that parent is the `HorizontalGroup` built by `setPriceByAmbrosia`. That method now really gets called, so the ambrosia branch and the plain-price branch both need a look. Registration with `EventBus` is untouched here, but I should confirm the tile still registers with a bus that scans for Otto's annotation.

Other places have to follow too. Any remaining reader of `fontStyles`, any other `com.c.a.l` user, and any import of the old `resources.Assets` or the other old `Assets` packages seen in siblings (`gfx`, `fighting`) should move in the same sweep. Otherwise the build breaks piecemeal. `InviteFriendsRow` also shows `MainGame.instance` giving way to `GameHolder.instance`, which is worth grepping for nearby.

A test should build a tile for a regular item and post an `InventoryLoadedEvent` on the bus. It should then check that the price text equals what `GetItemPrice(id)` returns, which proves the handler is actually subscribed. A second case should build an ambrosia-priced tile, post an `AmbrosiaDealInfo`, and check the price group is rebuilt without errors. A simpler check should confirm that the label styles use the same font instances the resource holder exposes.